In the follow/unfollow response handlers of the followed-guide screen, and in the matching handlers in the search fragment, the success branch assigns `isSubscribed` the value it has just been checked to hold ("keep TRUE" / "keep FALSE"). These self-assignments do nothing and make readers wonder whether state is meant to change there. The handlers should be tidied so that only the code that has an effect remains, with on-screen behaviour unchanged.

On a response code of 0, each handler reads `isSubscribed` on the `SummaryModel` at `position` in `followedList` or `unFollowedList`. If the value is 1, it writes 1 back and sets the `guide_followed_big` background. If the value is 0, it writes 0 back and sets `guide_unfollow_big`. The write only repeats what the surrounding condition has just confirmed, so it cannot change the model. I will delete those assignments and their "保持" comments and keep the condition checks, the background updates and the `break` statements as they are. The same redundant pattern appears twice in `SearchAllFragment` on `summaryModel`, so I will clean it up there in the same way to keep the handlers consistent.

I am not going to rewrite the branches into an if/else or a ternary, even though the code invites it. Any value other than 0 or 1 currently falls past both checks and continues into whatever follows them in the switch. I have not read that code here, so a restructure could quietly change that path. A test should confirm that after a successful response the model's `isSubscribed` value and the button background are the same as before for both 0 and 1, and that non-zero response codes still follow their existing path.